When the home header gets an empty (null) baby profile, the old photo stays in the image view even though the text fields are cleared. Tapping the birthday row also flips the fold state with no data loaded, so the expand/collapse state gets out of sync. Stale content and inconsistent toggling should both go away.

In the null-bean branch, the view clears bodyLengthView, bodyWeightView and babyContentView and sets imageView's background to the transparent drawable. It never touches the image content, so a bitmap loaded earlier through ImageUtil.displayImage stays visible. The comment promises nothing from a previous response remains, and that is not true for the picture. I want to clear the drawable with setImageDrawable(null) next to the background reset and reword the comment to match. A test should pin that after a non-null bean followed by a null one, imageView has no drawable.

For the birthday click, the listener flips isfold first and then calls showBabyMoreView with the new value. I still want the click to call showBabyMoreView(!isfold) every time. I only want to store the flipped state when data is non-null. With no data, the stored fold state then stays put instead of drifting away from what has really been shown. I'm keeping the call unconditional rather than returning early, because showBabyMoreView probably handles the empty case itself. That still needs a look. A test should check that isfold is unchanged after a click while data is null, and that it toggles when data is present.